NlFontType depends on opaque helper classes (e_2, a_2, eh.j) for its entries list and its parcel null check. Sibling enums are being moved onto the standard Kotlin runtime. This enum should match them, so callers of getEntries receive the standard entries type and the code stays readable.

Right now NlFontType builds $ENTRIES with e_2.s(values()) and exposes it as the type a_2. writeToParcel guards its Parcel with j.e(parcel, "dest") before writing name(). These names say nothing about their purpose. The same pattern is being replaced across DownloadState, CardType, ContainerType, ContentTabType and the import status enums with kotlin.enums.EnumEntriesKt.enumEntries, kotlin.enums.EnumEntries and Intrinsics.checkNotNullParameter. Doing the same here keeps every enum consistent.

This is a drop-in swap. The field is still built once from values() in declaration order. The getEntries return type becomes EnumEntries, so any caller that typed the result as a_2 probably needs a look. The parcel format does not change, because only name() is written and CREATOR stays ParcelableCreator(2). The null check keeps the "dest" label. A test should confirm that getEntries lists Otf and Ttf in order and returns the same instance on every call, and that each constant survives a parcel round trip.